The like and follow ("追剧") actions are not usable across the app. The interaction repository is hidden inside its module. Its calls pass a hand-built parameter map instead of just the drama id. Screens such as the episode selection sheet need to favorite or unfavorite a drama directly and then refresh their own state. Make the repository reachable from other parts of the app and let its requests be made by drama id.

Right now UserInteractionRepository is declared internal. Its four operations each wrap the id as mapOf("dramaId" to dramaId) before calling addLike, cancelLike, addAddiction and stopAddiction on the API launcher. Each one also guards against double submission with likeInProgress or addictionInProgress via putIfAbsent, and reports a relate change on success: 6 for likes, 5 for addiction. A new favorite listener in the episode dialog reaches the repository through the user manager's interactionRepository and calls addAddiction or stopAddiction with an after-callback. That only works if the class is public. So I drop the internal modifier rather than adding a forwarding layer in the user manager.

The map-building belongs in the API layer, not in every caller. I'll pass dramaId straight through. The API methods then need signatures that take the id and build the form field themselves, which still needs checking wherever addLike and the other three are declared. The dedup guards and relate codes stay as they are. A test should pin down three things: a second call while one is in flight is dropped, the right relate code fires on success, and the in-progress flag clears afterward so the user can retry.